The lock screens load their wallpaper through an unclear chain of single-letter calls on b_2 and g_2, with a cast in the middle. The code is hard to read and easy to break. The wallpaper should load through Glide's normal API, with the same lock_bg_1 placeholder, in every screen that shows it.

In PatternSelfUnlock the background is set by calling b_2.v(this), then .p with the wallpaper URI from LockUtils.getWallpaperUri, then .g with R.drawable.lock_bg_1. The result is cast to g_2 and .w0 is called with backgroundView. Read by position, this probably means with, load, placeholder and into, but the names say nothing and the cast hides the type. I want Glide.with(this).load(...).placeholder(R.drawable.lock_bg_1).into(backgroundView), which needs no cast and drops both b_2 and g_2 imports. Behaviour should stay the same: same URI, same placeholder, same target view.

The same chain also appears in PinSelfUnlock, PatternUnlock, PinUnlock and ThemePreview, and a shorter one (b_2.t, no placeholder, no cast) in WallpaperAdapter, so they should all change together. That keeps one way of loading images across the app. I still need to check that the Glide dependency is declared in the build. A useful test is that each screen shows lock_bg_1 when getWallpaperUri gives nothing loadable, and shows the chosen wallpaper otherwise.